Several names in the menu and engine code say something different from what the code does, and that makes the menu logic hard to read and easy to misuse. The menu calls a method named `apply` when it means to restore the default key bindings. It calls `setDelay` when it means to vibrate the phone. It reads a "row width" that is really the height of a wrapped line. The turn-direction option is stored under a flag named `caseFlag`. Each name should say what the code does, and behaviour and saved settings must stay the same.

Today the menu action for case -4 calls `game.apply()` and then goes home. That engine method replaces `flags.optionTable` with the default options and saves. Option 79 turns the effect on and then calls `game.setDelay(1000)`, which only asks the Display to vibrate for that many milliseconds. The comment above it talks about "a delay of 1000", which misleads anyone reading it. `prepareScroll` stores `game.getRowWidth(rowId)` into a local called `contentWidth` and uses it as `scrollStep`. The engine's own doc says that value is the height of one wrapped line in font 0, so "width" is the wrong word. Option 63 and the page-16 label toggle and read `flags.caseFlag`. That boolean picks the left/right turn text (texts 66 and 65).

I am renaming rather than adding wrappers or leaving aliases. Keeping the old names next to new ones would keep the confusion alive. I rename each engine method, the Settings field, the local in `prepareScroll`, and the comment on option 79, which should now say that turning the effect on vibrates for 1000 ms. Every caller has to follow: this menu file, the engine, Settings' load and save, and the existing tests that reference `caseFlag` and `getRowWidth`. Other callers of `apply` or `setDelay` elsewhere in the project still need a look.

Settings writes the turn flag as a plain boolean, in the same place in the stream after `effectOn`. Renaming the field does not change the stored record, so existing saves still load. The tests should pin down that a FIRE press on the turn option shows "Turn: left" and sets `turnLeft`. They should also check that `getLineHeight` equals `getUnit(0)` for a wrapped row.